The scroll handler in DiscussionDetailFragment casts each entry of the adapter's read positions to String before parsing it as an int. The cast is noise. The code should read cleanly and keep the same pinned/read-position behaviour, matching similar cleanups in other classes.

The scroll listener has two branches that walk `detailAdapter.getReadPositions()` whenever the item is not pinned. One compares against `firstVisibleItem`, the other against `m`. Each parses an entry with `Integer.parseInt((String) ...get(i))` and sets `isRead` on the first match. The explicit `(String)` cast is only needed if `getReadPositions()` does not return a `String`-typed list. I'm dropping the cast in both places, so `getReadPositions()` probably needs to return a `String`-typed list. That is the same clean-up going on with `getCommentItems` and the `String[]` args elsewhere. I'll confirm the adapter's signature so this still compiles.

Behaviour shouldn't change. `parseInt` still throws on a non-numeric entry, and the loop bounds and `break` stay as they are. A test should scroll past read and unread items and check that `isRead` is set exactly for positions present in the read list, in both the `firstVisibleItem` and `m` paths.